The native ad classes carry unclear local and parameter names. Examples are a findId parameter called params, and a streamer ImageView still named mar_paster_streamer whose drawable is called mar_inters_click_btnAnimation. These names mislead anyone reading or maintaining the ad rendering code. Rename them so each name says what the value is, with no change in behaviour.

In NativeAdvanceBigAd, findId looks a view up by resource name. It takes a String called params, but that string is an id name passed to getIdentifier with type "id". The streamer block looks up "mar_paster_streamer" into a local of the same name. It then casts its background to an AnimationDrawable, held in a variable called mar_inters_click_btnAnimation, a name copied from the interstitial click button. I'm renaming the parameter to idName, the view to streamer and the drawable to animationDrawable. Behaviour stays the same: the null check on the streamer stays, and so does the cast, which throws if the background isn't an AnimationDrawable.

The same copied names appear in the icon, splash, interstitial and NativeIntersAd classes. I'm using the same names there so findId and the animation blocks read alike in every class. The string literals passed to findId must not change, since they are resource names. A test only needs to confirm that the views still resolve and the animation still starts.